In zObject, the persistence methods zLoad, zDelete and zSave each store the data directory returned by zIO.zGetPathData() in a local variable named zio. That name suggests the variable is the zIO helper itself, when it is really a File for the data directory. The three methods should read clearly, with a name that says what the value is. Their behaviour must not change: same null check and log message, same path building, same directory creation, and the same file operations.

Right now zLoad, zDelete and zSave all start the same way. Each calls zIO.zGetPathData(), keeps the result in a final File called zio, and logs "zIO.zGetPathData err" and returns if it is null. After that they build a pathname from zName() and an optional subfolder, then build the File from zio.getPath() plus that pathname. zSave also builds dirPath from zio.getPath() and the subfolder and calls mkdirs when it does not exist. The code works. The problem is that zio reads like the zIO class, so a reader can easily think the code is calling into the IO helper when it is only working with a directory path.

I'll rename the local to dataDir in all three methods and update every use: the null check, the File construction in each method, and the dirPath concatenation in zSave. I also thought about pulling the repeated lookup and path assembly into a shared helper, since the three methods obviously duplicate it. I'm keeping this to a rename so the behaviour stays exactly the same and the change is easy to review. Each variable is local to its method, so nothing outside these three methods needs to change.

Tests should confirm that nothing changed. A save followed by a load should round-trip the data both with and without a subfolder. Delete should remove the file. A null data directory should still log and return early.